The background download service misbehaves in several ways. When the destination is a directory, the saved file is named from the destination path, not from the download URL. When no connection can be opened, the download is still reported as a success. A cancel request also gets queued as if it were a download, and a cancel may go unnoticed by the running download. Downloads should be named correctly, fail visibly, and stop reliably when cancelled.

In the download method, a directory target gets its file name from URLUtil.guessFileName(toPath, null, null). A directory path carries no useful name, so the guess comes from the wrong string. Passing fromUri gives the name the remote resource implies, and the existing null check with unable_to_determine_filename stays as is. Further down, the copy runs only when a connection was opened. Otherwise control falls through and returns target, which the caller treats as a success. I want that case to throw an IOException carrying error_unable_to_start_download. The existing catch (IOException e) block then handles it like any other I/O failure, and the finally block still releases the lock. I still need to check that the catch path reports the failure to the caller and does not also return target.

Cancellation has two problems. Cancel requests are probably handled in onStartCommand, but IntentService still queues the same intent to onHandleIntent. There it would overwrite sourceUri from a missing EXTRA_FROM_URI and try to download nothing. An early return on ACTION_CANCEL stops that. ProgressListener.cancelled is written from the thread that handles the cancel and read on the worker thread during the copy, so I am making it volatile so the worker sees the write. Tests should cover three things: a directory target is named after the URL, a download with no connection fails instead of returning a file, and a cancel intent starts no download.